Several prayer times come out wrong. When no per-prayer adjustments object is given, the standalone Fajr, Sunrise and Dhuhr offsets land on the wrong prayers: Fajr gets the Sunrise offset, Sunrise gets Dhuhr's, and Dhuhr gets Fajr's. Methods that define Fajr as a fixed number of minutes put Fajr after sunrise instead of before it. At high latitudes, the fallback that scales Fajr and Isha by a reference location's night uses the length of the day instead of the night. Users need each offset on its own prayer, Fajr before sunrise, and high-latitude Fajr and Isha that follow the real night.

The fallbacks for the three adjustment fields in PrayerTimes are rotated. adjustFajr falls back to configuration.adjustSunrise, adjustSunrise to adjustDhuhr, and adjustDhuhr to adjustFajr. adjustAsr already pairs asr with adjustAsr, so the intended pattern is clear: each field falls back to its own configuration value. This only shows up when configuration.adjustments is null or leaves a field unset. It is still easy to miss, because the offsets are applied, just to the wrong prayers.

In the minute-based branches, Maghrib is set to pending() plus the minutes and Asr to snapshot() plus the minutes. Fajr is set to first() plus fajrValue/60. If first() is sunrise, which fits its use as the night's end in the fallback code, Fajr lands after sunrise. Fajr as a minute count comes before sunrise, so the offset has to be subtracted. Maghrib and Asr keep adding.

The high-latitude fallback builds a ratio: the reference location's Fajr gap before sunrise, divided by pending() minus first(). Isha works the same way after sunset, and both ratios are then multiplied by the local pending() minus first(). If pending() is sunset and first() is sunrise on the same day, that difference is the daytime, not the night. The code comment speaks of a 12 h night, and in polar summer a day-length denominator distorts the result badly. The night runs from sunset across midnight to the next sunrise, so I'll use timeDifference(pending, first) in all four places. I still need to check that timeDifference measures forward from sunset and wraps past 24 hours, so it gives 24 minus the day length. I'll leave the numerators as they are, since first() minus peek() and next() minus pending() are already short gaps in the right order. Swapping which value is the start of the span would measure the day instead of the night.

Tests should pin down each case on its own. One configuration sets distinct adjustFajr, adjustSunrise and adjustDhuhr values with no adjustments object and checks that each prayer moves by its own amount. A minute-based Fajr method should give a Fajr exactly that many minutes before sunrise. For the fallback, a reference night of known length should scale local Fajr and Isha in proportion to the local night, not the day.